Picking a bundled background, gradient or smoke image opens an asset stream that is never closed, so every tap leaks a stream. Browsing through many images wastes resources and could eventually cause failures. The same problem appears in the sticker picker. Separately, tapping the Gallery tab greys out the Colour, Gradient and Images labels but never highlights the Gallery label, so the user cannot see which tab is active. Every asset stream should be released once its image is decoded, and the Gallery label should be highlighted like the other tabs when it is selected.

In the grid click handlers for bundled backgrounds, gradients and smoke, the code decodes a bitmap with BitmapFactory.decodeStream(MainActivity.assetManager.open(...)). It passes the stream inline and never keeps a reference to it, so it can never close it. Each tap leaves an open asset stream behind. The fix is to hold the stream in a local InputStream, decode from it, then close it before going on to build the BitmapDrawable. The sticker fragment uses the same inline pattern for its Love, Feather and Symbol grids, so I am making the same change there.

I could use try-with-resources, but each of these blocks already sits inside a try with a catch for IOException. Open, decode and close in sequence fits that structure with the fewest moving parts. If open() throws, there is nothing to close. If close() throws, the existing catch handles it the same way as a failed open. decodeStream normally signals a bad image by returning null rather than throwing, so in practice the close is reached. Order matters in the smoke handler, which decodes before setFullScreen. Closing right after decoding keeps that order and still releases the stream before setFullScreen.

The Gallery branch of onClick opens the picker only when Utils.checkPermission passes. After that, whether or not permission was granted, it sets txtBGColor, txtGardient and txtBGImages to darker_gray and never touches txtGallery. The other tabs probably highlight their own label, so Gallery is the odd one out. I will set txtGallery to R.color.header in that same unconditional block, so the highlight happens either way, just like the greying. The comment saying the labels "turn grey" then becomes inaccurate, so I will reword it to say they change. The highlight colour is the one I believe the other branches use for the active tab; I still need to confirm that.

Elsewhere, the sticker fragment needs context = getActivity() in onCreateView. When the system rebuilds it through the no-argument constructor, context is left null, and its dialogs and adapters read that field. Whether this fragment has the same dependency on a constructor-supplied context still needs a look. The paint tab gets a test for being rebuilt by the system.

For tests, tapping the Gallery text should give txtGallery the header colour and leave the other three labels darker_gray, whether or not permission is granted. Tapping a bundled background, gradient or smoke cell should still set the expected background on MainActivity.ivSticker. Tapping several cells in a row should keep working, which shows that decoding from the named stream and then closing it has not broken the picker.